Several callback and action classes hold a local that only reads a companion object, such as FeedFragment.Companion, and never uses it. These dead reads clutter the code and can trigger unused-variable warnings. Clean them out without changing behaviour.

In FeedFragmentAction.invoke, each branch of the switch on kind first assigns FeedFragment.Companion to a local (companion, companion2, companion3) and never reads it. Then it does the real work: scheduleFabUpdate for case 0, clearing focus through the nullable videoScrollListener for case 1, and dispatching ScrollButtonStateChanged with ScrolledToStart before scheduleFabUpdate by default. The companion locals add nothing but noise. The same pattern shows up in many other small listener and callback classes, such as PostOpenAction, the AndroidComposeView layout and scroll listeners, and ChatMediaResultConsumer, so I am cleaning them all at once.

The one risk I see is that touching a companion could force class initialisation. These fragments' companion fields are probably already initialised by the time their callbacks run, so dropping the read should not change behaviour, but I will check any class with a non-trivial static initialiser. The remaining logic in each branch stays exactly as it is. Where a companion was the only use of an import, as with WebDialog or ShareOptionSelfieFragment, I remove that import too. Existing tests of these callbacks should pass unchanged. A useful check is that each FeedFragmentAction kind still triggers the same calls in the same order.